The image-loading Glide targets and listeners get their debug logger from a room page service through the plugin API factory. That ties generic image code to a room page feature: the classes cannot be built or used unless that service is registered. Logging in this code should go through the app's ordinary logger, with no dependency on the room page API. The property that the scaled drawable target reads on the load request for frame and repeat handling also needs to match the request info's current naming.

Right now ScaledDrawableImageViewTarget creates a `logger` field when it is constructed, using `ApiFactory.getApi(RoomPageView::class.java)`. It uses that field for one debug line in `setResource`. GlideImageLoadListener does the same thing. GlideTargetAdapter instead reads `ImageUtils.logger` through a null-safe call. So the image package pulls in `service.api.RoomPageView` only to log, and building a target or listener depends on that API being available. The file already imports `app.log3.Logger2`, so I can replace the field with static `Logger2.debug` calls that keep the same tag, format string and arguments. That is simpler than injecting a logger or keeping a lookup that might return null, and it lets me drop both the `ApiFactory` and `RoomPageView` imports. I will make the same swap in the listener and the adapter so all three classes log the same way. After that I should check whether `ImageUtils.logger` still has any callers.

The target also reads `request.repeatCount` in three branches. It passes the value to `setFrame` for the animated drawable, to `setRepeatCount` for `AnimatableDrawable`, and to the GIF loop count, where a negative value becomes `GifDrawable.LOOP_FOREVER`. The request info probably exposes this value as `frameIndex` now, so all three reads have to use that name. I need to confirm this in ImageLoadInfo and at the places that set it. The branch logic and the preload skip do not change.

A test should build the target and the listener without registering the room page service. It should then check that a GIF request with a negative value still loops forever and that a non-negative value passes through unchanged.